The category tab screen drives its tab strip and ViewPager through the shizhefei indicator library using short, unclear names: classes like `c`, `e.a` and `d.a`, and methods like `d()`, `e()`, `f()`, `m()`. Nobody can tell from reading it what each call does, and it probably doesn't line up with the library's public API that the project builds against. I want this screen, and the other tab screens built the same way, to use the library's real, descriptive API. Behaviour must not change: tab colours and sizes, scroll bar, click handling, bold first tab, and event-driven tab switching.

Here is what the setup does now. It creates a text transition listener and passes it a normal and a selected colour plus sizes of 18 and 16. It builds a coloured scroll bar with height 9 and calls `d(48)` on it. It wraps `indicatorView` and `viewPager` in a `c`, turns off the click animation, and installs an item-click listener that always returns false. It also installs a page-change listener. For a non-negative position, that listener updates `currentIndex`, logs it, sets the tab's TextView to a normal typeface and clears its background. The adapter is an anonymous subclass of `c.c_2` that returns the fragment count, the fragment for each page and an inflated tab view. After the adapter is set, tab 0 is made bold. Later, event codes 16811 and 16812 call `indicator.f(1, true)` and `indicator.f(0, true)`.

None of these names says what it does. Any future edit to this screen means guessing what `d()` or `f()` means. Worse, the anonymous overrides (`a`, `d`, `e`, `i`) only compile if the library really exposes those exact method names. If the dependency exposes the descriptive API, this code probably doesn't build against it.

My fix is a one-to-one mapping onto the library's named types:
- `c` → `IndicatorViewPager`
- `e.a` → `transition.OnTransitionTextListener`, with `setColor` and `setSize`
- `d.a` → `slidebar.ColorBar`, with `setWidth`
- `b.c` → `Indicator.OnIndicatorItemClickListener`, with `onItemClick`
- `c.f_2` → `IndicatorViewPager.OnIndicatorPageChangeListener`, with `onIndicatorPageChange`
- `c.c_2` → `IndicatorViewPager.IndicatorFragmentPagerAdapter`, with `getCount`, `getFragmentForPage` and `getViewForTab`
- on the indicator object: `e` → `setClickIndicatorAnim`, `g` → `setOnIndicatorItemClickListener`, `h` → `setOnIndicatorPageChangeListener`, `d` → `setAdapter`, `f` → `setCurrentItem`
- `m` on the view → `getItemView`

I could instead put a small wrapper in front of the library so each screen calls one helper. That would change structure in several screens at once, though, and this task is about readability, not design. A direct rename keeps every argument, every listener body and the order of calls exactly as they are. That makes it easy to review as behaviour-neutral.

A few details need care. The bar's `d(48)` has to become `setWidth`, not a height setter. One sibling screen names its value `indicatorHeight`, which reads oddly, but the numbers passed stay as they are. The argument order of `setColor` must match the old `c(...)` call exactly; the screens differ in which colour they pass first, and I keep each as written. Every anonymous override must match the library's signature exactly, or `@Override` fails to compile. The raw numeric resource ids, such as 2131100057, are out of scope and stay untouched. The `itemPosition >= 0` guard stays too, so a negative position never reaches `currentIndex`. Tab 0 must still be bolded after `setAdapter`, because `getItemView(0)` only returns a view once the tabs exist.

The same pattern appears in WfbrwActivity, CollectActivity and SearchActivity. Each gets the same mapping, including its import of `IndicatorViewPager` in place of `c`. Other screens that use the indicator library still need a check for the short names, so the whole project builds against one API.

The first test is that the project compiles. Beyond that, a check on this screen should confirm four things:
- Tab 0 renders bold on entry.
- Swiping sets the new tab to a normal typeface with a transparent background, and updates `currentIndex`.
- Tapping a tab still switches pages with no click animation.
- Posting events 16811 and 16812 moves the pager to positions 1 and 0 with a smooth scroll.

The transition colours, the 18/16 text sizes and the 48-wide, 9-high scroll bar should look unchanged.